The list adapters in our fragments name their row object `obj` in the item callbacks. That includes the job list on the main index screen. In `onRenderView` for jobs, `obj` stands for a `JobEntity`, and it appears over and over in salary formatting, company and city info, and the click handler. A generic name like this makes the rendering logic harder to read and review, especially next to similar fragments that render other entities. The parameter should be named for what it holds, with no change to what the row displays or what tapping it does.

Right now `getItemViewLayout` and `onRenderView` in this fragment take a `JobEntity` called `obj`. `onRenderView` reads it many times. It sets the title. It picks the pay display: target types 3 and 5 show hourly pay with a unit that defaults to "小时", and every other type shows a min–max range in K. It builds the info line from the recruiter's company name when present plus city and area, joined with " | ". It opens the job detail URL on tap. None of this is broken. The problem is that `obj` tells a reader nothing, and the same name carries a `JobWantEntity` and a `VideoEntity` in the sibling list fragments.

I'm renaming the parameter to `job` in both callbacks. I'm not introducing a local variable, and I'm not changing the interface signature. A parameter rename is local to each override, so the callers in the adapter machinery aren't affected. Java doesn't bind override parameter names to the interface's. The parameter is `final` in `onRenderView` because the anonymous `View.OnClickListener` captures it. That modifier has to stay, and the reference inside `onClick` has to be renamed too. Otherwise the code won't compile, or worse, it could bind to some field named `obj` if one happens to exist. I should check the class quickly for any such field.

For consistency I'm doing the same thing in the other list fragments in the same pass. The `JobWantEntity` row becomes `jobWant` and the `VideoEntity` rows become `video`, including the `JSON.toJSONString` call in the video click handler. That keeps the naming consistent across the adapters instead of fixing only one.

The behaviour is meant to be identical, so there is no new logic to test. A reasonable check is that the job list still renders hourly versus range pay correctly for target types 3, 5 and another type. It should still omit the company segment when the recruiter is null or has an empty company name, and tapping a row should still open the detail page for that job's target type and id. Mostly this rests on compiling cleanly and a quick visual pass.